The process detail, edit and delete screens get their view models by passing the whole navigation route object into the assisted factories. Those view models only need the process id, so they end up depending on the navigation route types. The view model factories should take just the process id, and navigation should push the object routes through their singleton instances, with no behaviour change.

Right now the entry lambdas for ProcessDetailsRoute, ProcessEditRoute and ProcessDeleteRoute call factory.create(it), handing over the route object itself. That ties ProcessDetailsViewModel, ProcessEditViewModel and ProcessDeleteViewModel to the route classes, even though they only read the process id. I want each Factory.create to take a Long processId. The entry lambdas then pass it.processId, and the generated Switching provider builds each view model from processId plus its other existing arguments. Its imports of the three route classes are no longer needed, and its doc comment should say "process id" instead of "route or process id". I am not adding a new route field. ProcessDetailsRoute(it) and ProcessDeleteRoute(it) are already built from an id, so the id is what travels. The view model constructors change too, and I still need to check any tests or previews that build these view models with a route.

While touching this, I also want the object routes referenced consistently as Java-visible singletons. onAddClick pushes ProcessCreateRoute.INSTANCE, and Navigator is created with HomeRoute.INSTANCE. Navigator's backStack becomes SnapshotStateList<Object>, so add calls are typed. The cached serializers for the object routes are built with LazyKt.lazy and an ObjectSerializer that takes the class name and INSTANCE, in PUBLICATION mode as before. A test should check that each of the three screens gets a view model bound to the id in its route, and that tapping add still opens the create screen.